The field name `comboCount` is misleading in two places. In the Actor class it counts the frames an actor has been gone before it may respawn. In GameScreen2 it is a static that counts down the frames the battle background stays blacked out after a critical hit. Neither one counts combos. Each should get a name that says what it tracks, so readers stop misreading the logic.

In Actor, the field is incremented every frame while `gone` is true. Once it exceeds 200 and the `Collision.inRect` check around (respawnX, respawnY) fails, `returnHome(false)` is called. It is reset to 0 after experience is awarded and the hit effect spawns. So it is a "frames since gone" counter, and I'll call it `goneFrames`. The GameScreen2 static is a different thing. A critical hit sets it to 5 alongside `GameMap.shakeCounter`. GameMap decrements it while it is positive, and on those frames it only fills the view rect and skips `drawBattleBg()`. It is reset to 0 during the battle setup path. I'll call it `blackoutFrames`.

Both fields share one misleading name but have unrelated meanings. I rename them separately rather than unify them, and I don't change their types, values or thresholds. Every reference has to change together: the Actor field and its uses, the GameScreen2 static, and its reads in GameMap. Anything else that touches either `comboCount` still needs a search before I finish. Behaviour should be identical, so a test only needs to confirm that respawn still happens after more than 200 gone frames and that a critical hit still skips the background for 5 frames.